The adapter init blocks register their delegates through an unclear `a_5.b(...)` call instead of the library's documented delegates-manager API. This makes the code hard to read and fragile against the AdapterDelegates library. They should use the proper, readable API calls, with the same delegates registered in the same order.

In CatalogFilterAdapter, the init block registers three delegates through `a_5.b(...)`: the header with onRemoveFiltersClick, the range with onRangeChange, and the tags with onFilterClick. The base class is AsyncListDifferDelegationAdapter, which exposes `delegatesManager` with `addDelegate`. `a_5` is an unclear name, and its `b` is used both as a method and, in other adapters, as a fallback-delegate property. That makes the intent hard to follow. I'll switch to `delegatesManager.addDelegate` and keep the order unchanged, because registration order decides which view type each delegate gets.

The same pattern appears in the other adapters, so they need the same fix. Those that assign a fallback should use `delegatesManager.fallbackDelegate` and the `adapterDelegate` DSL. In that DSL the layout inflater argument comes before the block argument, so those two arguments swap places. A test should check that each filter item type still binds to the right delegate and that the click callbacks are still wired.